The members injector for the order-creation screen is written against two types with unclear names, b_2 from package c and a_2 from package e.a, rather than the usual Dagger member-injector contract and the standard javax.inject provider. Nobody reading it can tell what those types are, and it does not line up with the Dagger types it already uses, such as DispatchingAndroidInjector and BaseActivity_MembersInjector. It should be expressed in the standard Dagger and javax.inject types, matching the other order and action screens, so that the component wiring type-checks and reads plainly. Its behaviour should stay exactly as it is today.

Today OrderCreateActivity_MembersInjector implements b_2<OrderCreateActivity>. It keeps four a_2 fields: the support and framework DispatchingAndroidInjector providers, the OrderCreatePresenter provider and the OrderCreateFragment provider. The constructor only stores them. The static create method takes the same four arguments and returns a new injector typed as b_2. Its shape is exactly that of a Dagger members injector, but the unclear names hide this.

The trouble is that b_2 and a_2 are not the types the rest of the Dagger setup speaks. The sibling injectors for ActionSendActivity, OrderDetailActivity and HistoryOrderActivity are moving to dagger.MembersInjector and javax.inject.Provider in the same pass. Whatever calls create() will then hand over javax.inject.Provider instances and expect a MembersInjector back, and this class would no longer fit. The unclear names also make the class hard to follow.

I am changing only the types: the import of c.b_2 becomes dagger.MembersInjector, and e.a.a_2 becomes javax.inject.Provider, throughout the fields, the constructor and create. I could put an adapter between the two provider types, or leave this class alone and convert at each call site. Either way the unclear types would stay alive and I would gain nothing, because the class already has the Provider/MembersInjector form. Field names, parameter order and generic arguments stay the same. That includes the fully qualified android.app.Fragment, which is still needed because Fragment is imported from the support library. The constructor still only assigns, so nothing is fetched from a provider at construction time.

I still need to check the rest of the file, probably an injectMembers method that calls get() on each provider and hands off to BaseActivity_MembersInjector helpers. Once the class implements MembersInjector, that method must match the MembersInjector signature, and its body and the helper calls have to still compile against the new types. I also need to look for any remaining references to c.b_2 or e.a.a_2 in the project, including the component that builds this injector.

A test should build the injector through create(), passing simple Provider instances that return known objects. It should check that the result is a MembersInjector<OrderCreateActivity>, then inject an OrderCreateActivity and confirm that the presenter and OrderCreateFragment fields hold the provided values. Counting get() calls would also pin down that values are fetched at injection time and not when the injector is constructed.